The static HTTP helper methods (getMethod, postMethod, putMethod, deleteMethod, and the form-post variant) create a new HttpClient on every call and never release it, so connections and their resources pile up in long-running processes. JSON bodies sent by POST and PUT also lose non-ASCII characters, because they are not encoded as UTF-8. And when a request fails with an HttpException, callers get that exception wrapped inside a second HttpException, which hides the original one. Each call should clean up after itself, send UTF-8 bodies, and pass HttpExceptions through unchanged.

Right now every request method follows the same pattern: inside a try block it calls getHttpClient(), builds the request, runs execute, and returns processResponse(response). Any exception is caught and rethrown as new HttpException(e.getMessage(), e). Nothing shuts the client down. Since each call gets its own client, probably a fresh DefaultHttpClient-style instance from getHttpClient(), each request leaves a connection manager behind that nobody closes. Under steady traffic that looks like a slow leak of sockets and threads.

The fix is to own the client's lifetime inside each method. I move the getHttpClient() call above the try, so the variable is in scope for a finally block, and in that finally I call httpClient.getConnectionManager().shutdown(). One side effect: if getHttpClient() itself throws, the exception is no longer caught and wrapped as HttpException. The methods carry @SneakyThrows, so that compiles, but callers would see the raw exception. I accept that, since there would be no client to shut down anyway. I thought about reusing one shared client with a pooled manager. That is a bigger change to getHttpClient() and its configuration, which I haven't examined closely, so I'm keeping the per-call model and just closing it properly. Shutting down right after processResponse is fine as long as processResponse reads the entity fully into a String before returning. The methods return String, so that looks right, but I should check it reads the whole body rather than streaming.

The double wrapping probably comes from processResponse throwing HttpException for non-success statuses. The generic catch then wraps it again, so the outer message is just the inner message and the real exception ends up one level down as the cause. I'll add an instanceof check in each catch that rethrows an HttpException as-is and wraps everything else as before. A separate catch clause for HttpException placed first would also work, but the instanceof form keeps each method's shape nearly unchanged.

For encoding, new StringEntity(json) falls back to the library's default charset, which is likely ISO-8859-1, so characters outside Latin-1 are lost. Passing HTTP.UTF_8 fixes that for postMethod and putMethod. The form-post method already builds its UrlEncodedFormEntity with HTTP.UTF_8, so it needs no change there. I also need to check whether setHeader declares a charset in the Content-Type. If it sets application/json without one, servers will usually assume UTF-8 anyway, but that's worth a quick look.

Tests should cover several things. A JSON body with non-ASCII text sent through postMethod and putMethod should reach a local test server as correct UTF-8 bytes. A non-2xx response should produce an HttpException that is the exact one processResponse throws, not one wrapped around it. A connection failure should still come back wrapped as an HttpException with the original as its cause. It would also help to confirm that many sequential calls no longer grow the number of open connections.